The small map and cache helpers the measurement code relies on carry meaningless names. The holder class is `NuE`, the array map types are `CoY_2` and `aux_2`, the least-recently-used cache is `AUF_2`, and that cache's fields are `aux` and `Aux`. Anyone reading the remote config store, the audience state or the program loader has to open the helper file to learn what each field holds. The tests reach into the cache by one of these names too. The types and members should have descriptive names that say what each is. Behaviour must not change at all.

Today RemoteConfigStore declares nine per-app maps: appParams, eventNameSets, booleanFlags and six more. Each is a `NuE.aux_2`. Inside processEventConfig the working maps are typed as `NuE.CoY_2`, and buildPropertyMap builds its result into an `aux_2` as well. When a config has no program, the store evicts the cached runner for that app. It does this by copying programLoader into a local typed `NuE.AUF_2`, then locking on it, removing the appId from its `aux` LinkedHashMap and decrementing its `Aux` counter. None of these names says that one type is an array-backed map, another is its Map-facing subclass, and the third is a bounded cache that evicts the least recently used entry.

The cause is just naming, so the fix is a pure rename. The holder becomes MapTypes. CoY_2 becomes SimpleArrayMap, since it keeps keys and values in parallel lists. aux_2 becomes ArrayMap. AUF_2 becomes LruCache, and its public fields `aux` and `Aux` become `map` and `size`. I could wrap the cache access behind a remove method on ProgramLoader. That would change the cache's surface, though, and this task is only about making the existing code readable.

The rename makes the local `programCache` alias in the eviction path pointless. I will drop it and use `this.programLoader` directly for the lock and the field access. The lock stays on the same object. put is a synchronized instance method, so it also locks on the cache itself, and eviction is still mutually exclusive with insertion. The requireNonNull on appId still runs before the lock with the same message. The counter still only drops when remove actually returns an entry. That keeps `size` consistent with the map when the app had no cached program.

Other code has to move with this. ProgramLoader extends the cache type and must extend LruCache<String, ProgramRunner>. AudienceState types its listMap as the array map, and one of its locals is typed as CoY_2, so both need the new names. While I'm in AudienceState I can inline the trivial locals that alias fields; that changes no logic. UploadSideTest checks `programLoader.aux.containsKey`, which must become `map`. Beyond these, I still need to search the project for any other reference to NuE or the old member names, since a leftover one would fail to compile.

For tests, the existing upload-side test already covers the important part. It stores a config with a program and checks that the runner is cached under the app id via the renamed `map` field. A useful addition would store a config without a program after one with a program. It would then assert that the app's key is gone from `programLoader.map` and that `size` went down by exactly one. A second removal for an absent app should leave `size` unchanged. I would also keep a check that LruCache.put still drops the oldest entry once `size` exceeds the limit given to its constructor.